In the mission panel, the grey rounded reward/achievement box is built into the wrong element's list. Its shape goes onto the text background, so the box is missing or misdrawn and the background gets an extra shape. The reward box should render as its own rounded square.

In AGMissionBase, I create achievmentBox as a new AGComposedElement and give it a translucent grey colour. Then I call initWithSquareRounded on it with textbackground.elements as the target list, at 144 by 70 with a 0.10f corner factor. So the rounded-square pieces probably get appended to textbackground, which was built earlier. achievmentBox keeps an empty element list, and addElement(achievmentBox) adds a box with nothing to draw. It looks like a copy-paste slip from the textbackground setup.

The fix is to pass achievmentBox.elements so the shape belongs to the box that owns the colour and centre. I don't change any other parameters. The "Reward" label is positioned from achievmentBox.shape, so that should be unaffected, but it's worth checking whether shape.size depends on initWithSquareRounded. A check should confirm achievmentBox has non-empty elements and that textbackground's count no longer grows.